The RSA key pair generator honours the key size only through `initialize(int)`. A size given together with a `SecureRandom` is not applied, and with no initialize call the size stays 0. When the native library refuses to generate, the failure is logged only at debug level and keys are still built from the unfilled objects. Callers need the requested size honoured, a sensible default, and a clear null result on failure.

Today `RSAKeyPairGeneratorEngine` overrides only `initialize(int)` and stores the size unchecked in `keySize`, which otherwise stays 0, as its own comment says. A call like `initialize(1024, new SecureRandom())` probably falls through to `KeyPairGenerator`'s own two-argument method, which does not touch our field, so the size is lost. I'll override `initialize(int, SecureRandom)` instead of adding a second override. The single-argument form routes into it anyway, so one place handles both. The random can be ignored because the native generator draws its own randomness. I'll default `keySize` to 2048, the most `RSAPublicKey` and `RSAPrivateKey` hold, so an uninitialized generator still works.

When `rsaGenerateKeys` returns false, the code only debug-logs and then converts whatever sits in the key objects. I'll log at error level and return the still-null `keyPair` early, matching the existing contract that null means failure. `SM2KeyPairGeneratorEngine` gets the same early return, and both comments need updating. The tests should pin three things. A 1024-bit modulus comes back through the `SecureRandom` overload. The default yields a 2048-bit modulus. Asking for 4096, which the library presumably rejects since it exceeds what the key structures hold, gives null.